UpcomingBroadcastsObservable no longer builds because its parent type now seems to declare sort order, content URI and selection as Kotlin properties, not getter methods. The class should compile against that parent again, with the same query results as today.

The class currently overrides getSortOrder, getContentUri and getSelection as functions. The sort order is "start asc" with a limit clause only when limit is above 0. The content URI filters by channel unless the first channel id is empty, in which case it uses the all-broadcasts URI. The selection drops broadcasts that have already ended, using an overlap test. Related interfaces across the project are moving from Java-style getters to Kotlin properties, so the parent probably now expects sortOrder, contentUri and selection as vals. Function overrides then no longer match. I still need to check the parent's exact declarations.

I'll turn each into an override val with a custom get() and keep the bodies as they are. A plain initialised val would evaluate only once, at construction. A getter is evaluated on every read, as the methods were, so it still sees the current limit and channelIds. Callers that call these as getters from Kotlin need a look. Java callers keep the same getter names. A test should fix the sort string for a positive limit and for a limit of 0, check the empty-channel fallback URI, and confirm that a broadcast that has ended is excluded by the selection.